The verification-code countdown on the register screen, and on the login and reset screens, repeats the same literals in each place. These are the preferences file name "le_prefs", the 60-second countdown length and the 1-second tick. The user-info cache also hard-codes the preferences name. If one screen is changed and another is not, the screens drift apart, or they read and write different preference stores. Each of these values should be defined once and shared by every screen that uses it.

RegisterActivity now stores the countdown end time under KEY_REGISTER_VERIFY in the "le_prefs" preferences. It computes that end time as the current time plus 60000 ms, and it schedules CountTask on a Timer every 1000 ms. That happens in two places: the initial schedule and the request for a new code. LoginActivity and ResetActivity repeat the same pattern with their own literals. Login writes 1000 * 60 and Reset writes 60000L. Their handlers also switch on bare 0 and 1 for "counting" and "finish". Nothing ties these values together, so one careless edit could make a screen count a different length or read a preference file the others never write.

I'll point the preference name at Constants.CONFIG, which UserInfoManger should use as well. The timing values belong with CountTask, because it owns the countdown and produces the messages: COUNTDOWN_TIME, INTERVAL_TIME, HDL_COUNTING and HDL_FINISH. I'm not making a shared helper base class, because RegisterActivity and ResetActivity extend BaseActivity while LoginActivity extends Activity. Constants.CONFIG has to hold exactly "le_prefs", or stored end times and the cached user JSON will vanish after an upgrade. The handler constants must keep the old values 0 and 1 as well. A test should check that CONFIG equals "le_prefs", that COUNTDOWN_TIME is 60000 ms and INTERVAL_TIME is 1000 ms, and that an end time written before the change still resumes the countdown.